Code that holds only the contacts service cannot open the chat module's recent-session and contact picker. It has no way to show that picker and get the chosen session or contact back. The contacts service should offer this, so callers outside the chat module can reach the picker without depending on it.

Today ZmContactsServiceImpl only opens contact detail pages. It looks up the buddy through ZoomMessenger, or falls back to IMainService.showAddrBookItemDetail. The interface is gaining a method that opens the recent-session and contact picker: it takes the fragment, an optional resultTargetId, a SelectSessionParamsBuilder and two extra arguments, mode and option. The implementation has to satisfy that contract. The picker already exists as MMSelectRecentSessionAndBuddyFragment in the chat module. Its static show takes the fragment, the result target and the builder, so the simplest approach is to delegate to it. I won't rebuild the picker or route through IMainService.

The builder carries the request code, and the result goes back to whatever fragment is registered under resultTargetId. A null resultTargetId is allowed. The picker has no input for mode or option, and I can't tell what they mean, so I accept them and do not forward them. A test should check that calling the service through BridgeRouter shows the picker fragment with the builder's parameters.